The dependency definitions in our factory classes look up their collaborators, such as CoroutineDispatcher, PermissionPolicyHolder, ViewModelSource, SensitiveDataProvider, Navigator3 and the ComposableContent5 list, through a shared type-descriptor factory instead of the plain Kotlin class key that Koin matches definitions against. The resolution key then depends on whatever that factory produces, which is hard to reason about and may not match the key a definition was registered under. Every scope lookup in these factories should be keyed by the dependency's Kotlin class, with unchanged behaviour otherwise: the same qualifiers, parameters, optional lookups and lazy wiring.

In ServiceDefinitionFactory, each case of invoke casts the incoming view to a Scope, checks the ParametersHolder, and builds its object. Whenever it needs a dependency it asks the scope with get, getAll or find, and it builds the first argument from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class). The cases that do this include the ContextDispatcherService, LazyDispatcherService and LocationPermissionHandler cases, which all need a CoroutineDispatcher. Others are ItemHolder, which collects every ComposableContent5, UrlSecurityValidator, ViewModelBridge with an optional ViewModelSource, ScreenStateHolder6 and MainHandlerProvider3.

The trouble is that the key comes from a pluggable factory held in a static default. Koin registers and matches definitions by KClass. If that factory returns anything other than the canonical KClass for the Java class, or one that does not compare equal to it, the lookup can miss a definition that exists. It can also pick up behaviour that depends on how the default was configured. The Kotlin standard way to turn a Java Class into a KClass is Reflection.getOrCreateKotlinClass. That is what Kotlin itself uses for T::class, so it should give the same key the module used when it declared the binding.

I could keep the indirection and fix or pin down the descriptor factory instead. That leaves an extra moving part that has nothing to do with resolution, and every call site would still depend on a global. Calling Reflection.getOrCreateKotlinClass directly at each site makes the key obvious where it is read. It also needs nothing except an import of kotlin.jvm.internal.Reflection. The sibling factories need the same treatment, including ServiceDefinitionFactory2, DependencyFactory3 and ModuleDispatcher3. Some of them hold the factory in a local PluginTypeFactory variable so it can be reused across several lookups, and those locals become unnecessary. After the sweep I need to check whether KTypeFactory and PluginTypeFactory still have any users.

The rest of each call has to stay exactly as it is; only the first argument changes. UrlSecurityValidator passes permissionPolicyKey as the third argument, not the qualifier slot, and the comment there says cases 15 and 26 pass it the same way and all three must change together. I will convert those cases in the same pass and keep the argument position untouched. find must stay find, so a missing ViewModelSource still gives null rather than an exception. getAll must still return the whole list for ItemHolder. In LazyDispatcherService the dispatcher is resolved eagerly, while the ServiceLocatorProvider stays inside newSynchronizedLazy, so it still runs only on first read. The LocationPermissionHandler case still reads the "location" system service before resolving the dispatcher.

The casts on the results stay the same, since the resolved instances are the same types. Cases that do not call get, getAll or find on the scope, such as those using only androidContext, need no edits. A search for createDescriptor across the project will show any remaining call sites that I have not converted yet. The other files changing alongside this one cover part of that ground, and probably more factories follow the same pattern.

For tests, I would start a Koin context with the real modules and resolve each binding these factories serve. The point is to confirm that every get finds its definition with the new KClass key. One test should check that the qualified PermissionPolicyHolder lookup still goes through the same key argument. Another should check that ViewModelBridge builds with a null source when none is bound. A third should confirm that ItemHolder receives every registered ComposableContent5. A fourth should show that constructing LazyDispatcherService does not invoke the ServiceLocatorProvider until its lazy is read.